The tag adapters use unclear local and parameter names. In the file-tags adapter, `update` takes a `PicFile` but calls it `tag`, and the list of all tags is called `cs`. These names mislead readers. Rename them so they say what they hold, with no change in behavior.

In `AdapterForTagsFile`, `reloadTags` loads every `PicTag` from the file-tag DAO into a local named `cs`, clears `tags`, and adds them back. `update` takes a `PicFile` parameter named `tag`, assigns it to `tagGroup`, and gives it an empty tags list if it has none. Calling a `PicFile` "tag" in a class full of `PicTag`s is confusing, especially since the doc comment already speaks of "the given PicFile". So I'll rename the parameter to `file` and the local to `allTags`. I'll leave `tagGroup` alone because it is a field, and renaming it would touch more code than this cleanup needs.

`AdapterForTagsManger` has the same `cs` pattern in `reloadItems`, so I'll rename that to `tags`. In `onBindViewHolder` there, the vague `result` becomes `itemViewType`. All of these are local or parameter names, so callers are unaffected and no behavior changes. No new tests are needed. Existing behavior, such as `update` filling in an empty list, should still hold.